The component method that receives key presses is named `handleMouse`, even though it handles key events from the handset keypad and soft keys. Callers and overrides misread it as pointer handling. The method should carry a name that says it handles key events, and behaviour should stay the same across all components, listeners and tests.

In this handler, up and down briefly make `screen.innerPanel` the selected child of `screen.outerPanel` and forward the event to it. Selection then goes back to `screen.buttons`, and the keys report handled. Left, right and fire go to `screen.buttons`. Every path calls `handleMouse(type, key)`, but the arguments are an event type and a key code. Overrides such as `BoxContainer`, `VerticalListBox`, `SoftBar` and `ToggleButton` compare the code against `HandsetConfig` key codes, so the name is simply wrong. I am renaming to `handleKeyEvent` rather than adding a new method that delegates to the old one, which would leave two entry points that overrides could split across.

The rename only works if it reaches the base `Component` declaration and every override and call site at once. Otherwise an old-named override silently stops overriding and its key handling drops out. I still need to check for anything outside the subclasses that calls the method by name. No logic changes. The existing tests, such as `SoftBarTest` and the multi-tap `InputFieldTest`, should pass unchanged apart from the call name, which pins the behaviour.